The import and export tasks use one-letter local names (r, e, w) that say nothing about what they hold, which makes these short file-handling routines harder to read and review. Rename them to descriptive names without changing behaviour.

In ImportTask the parsed ReaderConfiguration sits in a variable called r, and the loop that hands each entry to db.addReader names it e. Neither letter tells a reader what it refers to, and e in particular reads like an exception in a method with try blocks. ExportTask has the same problem with its ConfigWriter called w. I am renaming them to configuration, reader and writer, which match the types and read naturally beside the existing comments about parsing before opening the database and only adding readers.

This is a rename only. The parse still happens before ReaderDatabase is opened, readers are still added one by one, and db.close() still runs as before. I should check that no new name shadows a field or import in either class; reader against the Reader type is fine in Java. No new test is needed beyond the existing import and export behaviour still passing.